The web router's two share flows no longer build against the toast and share APIs the project now uses. The rest of the codebase calls `ToastUtils.showText` directly. The share entry point no longer takes the save-to-album flag or the per-activity share callback. The goal is for both web share paths to compile again and still show the success, cancel and failure toasts.

Both share paths in `WebRouterImpl` pass an anonymous listener whose `onSuccess`, `onCancel` and `onError` call `ToastUtils.toast`. They also pass `saveToAlbum = true` and a `shareCallback` taken from `WebAppActivity` or `WebActivity`. The same sweep elsewhere replaces `ToastUtils.instance.showText` with a direct `ToastUtils.showText`, so `showText` is the entry point the other callers now rely on. The share method probably no longer declares those two named parameters, which is why these calls break. I am switching the three toasts in each listener to `showText` and keeping the same arguments. Success still uses `activity`, cancel and error still use `context`, and the string resources stay the same. The share call then takes only the listener.

Dropping `saveToAlbum` and the activity callbacks changes behaviour, not just the build. Shared images may no longer be saved to the album, and whatever `WebAppActivity.shareCallback` and `WebActivity.shareCallback` did after a share will stop running. I still need to check whether those two fields have other readers or become dead. I also need to check whether the share API now offers saving some other way that this flow should opt into. A test should check that each listener callback shows the right message for success, cancel and failure, in both the web-app and plain web paths.